The screen callbacks and the repaint call use numbered names such as onText2, onResume2 and repaint2. These names say nothing about what each one does. Anyone reading or extending a screen has to trace the callers to learn that onText2 handles a chosen menu or button label and that repaint2 forces an immediate repaint. I want these callbacks and the repaint method renamed to describe their purpose everywhere they are used, with no change in behaviour.

BaseScreen declares empty hooks onText2(String) and onResume2(). Screens such as FeedScreen, RssBrowserScreen, MainMenuScreen and VideoRecorder override them. onText2 switches on focusIndex and compares the label against menu strings, so it is really the menu-item handler. VideoRecorder's onResume2 switches on focusIndex too. From the new name, it probably runs once text entry is done. In FeedScreen and the other screens, repaint2 on AppController comes right after state changes like showBackground = false or refresh(), so the point is an immediate repaint. I'll rename these to onMenuItem, onTextEntered and repaintNow. I won't add aliases next to the old names, because two names for one hook would invite overrides that silently never get called.

The rename has to be complete. Any subclass still declaring onText2 would compile fine but would stop receiving menu events, since it no longer overrides anything. So every override and every direct call has to move, including VideoRecorder's internal onMenuItem(UiResources.getString(42)). The comments that name the hook need updating too, such as the one on addSubmenu saying the shortcut names match the branches in onMenuItem. The AppController method itself and the code that dispatches menu labels to the screen still need a look, since they live elsewhere. A test should check that picking a menu entry on each screen still reaches that screen's handler, and that the screen repaints at the same points as before.